In the cost-centre dialog, a distribution line can be inserted with no cost centre at all. This happens after an unknown code has been typed and cleared. The dialog should refuse such a line with a clear warning and leave the table unchanged, so empty allocations never get saved.

Today the insert validation in CentrosCostoUI reads the centre code from txtCentroCostoIdNum into cen. It then only walks jTable1 looking for a duplicate ("Centro de costo ya ingresado"). When the cashier types a nonexistent code such as 999, the dialog shows "Centro de costo inexistente" and empties the id and description fields. After that, nothing stops pressing insert. An empty cen matches no row, so a blank line goes in. I'll reject an empty code before the duplicate loop. I'll also reject "000", which probably reaches cen as the zero-padded form of an empty entry. The rejection shows "Debe ingresar un centro de costo" and returns false, reusing the existing warning style rather than disabling the insert button, which would need state tracking across every field change.

The UI test centroInexistenteORepetidoNoEntra becomes centroVacioInexistenteORepetidoNoEntra. After the "inexistente" message it clicks insertar. It asserts the new message and that jTable1 still has exactly 1 row, then continues with the existing checks for a valid 001 and for a repeated centre.